On a grid bot template with the LONG direction, the price field is labelled "Min order price", but the value typed into it is saved as the maximum order price. Entries should be saved under the bound their label names, including after a card tap turns grid on or off. Separately, opening strategy selection with an access object rather than an access id crashes, and it should work.

In the bot template screen, one input serves both price bounds. The next button picks the bound from the strategy name alone: LONG fills maxOrderPrice and any other direction fills minOrderPrice. setMaxMinOrderPrice swaps the title and description for grid bots, since grid uses the opposite bound, but it only changes the wording. It also runs just once, after the creatingFrom branch. So a LONG grid template shows "Min order price" and then files the entry as max. I could make the label follow the direction alone, but grid is meant to use the opposite bound, so the filing has to follow the label. I'll branch on whether LONG differs from gridActivated. A card tap can switch grid on or off, so initCheckboxes also needs to call setMaxMinOrderPrice again, or the label goes stale. The other bound stays as it was, and an empty field still means no bound.

In SelectTradingStrategyController, providePresenter casts args["accessId"] to a non-null Long, which throws when the bundle holds an access under "accessNew" instead. I'll fall back to that access's access_id and update the doc comment to match.

Tests should pin two things. The first is that the grid template shows "Min order price" and that 25000 ends up in minOrderPrice with maxOrderPrice empty. The second is that opening the controller with an AccessResponse gets as far as choosing Long and a pair, and then shows the balance.